The DBHandler class uses throwaway local names such as tempObj, obj, listObj and iterObj across many of its lookup and delete methods. These names say nothing about what the variable holds: a model fetched for an entity, a PackageType, a UnitType, the first item of a list, or a row built from a query result. Reading these methods means tracing each assignment to learn what the variable is. The locals should be renamed to say what they hold, so the data-access code reads clearly. Behaviour, signatures and return values must stay exactly the same.

DBHandler repeats one pattern many times. It builds a SelectQuery, runs dbHelper.selectRecords, and fills an object from the first row or from each row of the resulting list of hash maps. The locals that carry these objects are named tempObj in most places, obj in the row loops, and listObj and iterObj in getNewListArray. The same name tempObj stands for quite different things. In the attribute lookup it is the DBObject returned by getDBModel, whose table name drives the query and which is then assigned to the object parameter. In the type getters it is the returned PackageType or UnitType. In the two list-delete paths it is only a probe: the result of getDBObject on hhi_item by listId, used just to decide whether a DeleteAssociation is needed.

None of this is a bug. The problem is only that readers cannot tell these roles apart, so I want each name to state its role. getDBModel's result becomes model, since it is both the table-name source and the filled result. The PackageType and UnitType getters use packageType and unitType. In the delete paths the probe holds whatever single item getDBObject finds for that listId, so firstItem says what it is and makes clear that only its presence matters. In getNewListArray, the full fetch from hhi_list becomes allLists, and the loop element becomes storedList. I avoid plain "list" for the element because the method's result variable is already named list. In the generic getObjects-style loop, where the instance comes from cls.newInstance(), I use model to match the DBObject naming elsewhere. In the ItemDetails loop, item fits.

I could do more here. I could pull the repeated "select, then setDictionary on the first row" code into a helper, or turn the index loops into for-each loops. I am holding back on purpose. This change should be a pure rename, easy to review line by line with no chance of changing behaviour. Restructuring would mix two kinds of change and make it harder to confirm that nothing moved.

Scoping needs care because Java rejects a local that shadows another local. The two delete methods each declare firstItem in their own method body, so they do not collide. I need to check that model is not already declared in the attribute-lookup method or in the generic loop method. I also need to check that item and storedList do not clash with parameters or fields used there. Fields are fine in Java, but a field named the same would be confusing. The object parameter is reassigned in the attribute lookup, and that stays exactly as it is. Only the right-hand name changes.

No other code should need updating. These are all method-local variables, so no signatures, fields or return types change. The Log.i calls, the null checks and the valueHash.size()>0 guards stay untouched. The catch blocks around newInstance also stay as they are.

Tests do not need to change. Existing behaviour should still be pinned down, though: the attribute lookup returns a filled model or null; getPackageType and getUnitType return null when no row matches and a filled object otherwise; getNewListArray returns only lists with negative ids; and the delete paths add the hhi_item DeleteAssociation only when at least one item references the list. If those pass before and after, and the build compiles, the rename is sound.